The contacts tab has two problems. If a friend sets an empty nickname, refreshing the list crashes, because the sort letter is taken from an empty pinyin string. Tapping the header row itself, outside its shortcut buttons, is treated as a tap on a contact and opens a screen. The list should show such a friend under "#", and a tap on the bare header should do nothing.

In ContactsFragment, the sort step takes the first character of each nickname's pinyin from characterParser.getSelling and uppercases it. An empty nickname gives an empty pinyin, so substring(0, 1) throws. The nearby comment already says the pinyin must not be empty, so the code depends on that without checking it. I'll fall back to "#" when the pinyin has length zero. The existing check that the letter matches [A-Z] probably already sends anything non-alphabetic to "#", so an empty name ends up in the same bucket without a separate path. In onItemClick, position 0 is the header view. The code subtracts one to index arrayData, so position 0 points just before the first contact and still tries to open something. An early return on position 0 fixes this and leaves the header's own shortcut handlers untouched.

For tests in ContactsFragmentTest, one case sets the second contact's nickname to "" on the backend. It then switches tabs away and back to force a refresh and checks two things: the first row still reads 李四 under L, and the emptied row sorts under "#". In the existing header-shortcuts test, I'll add a performItemClick at position 0 and assert that no activity is started. After that, position 2 should still open UserInfoActivity.